The navigator bridge no longer fits the interfaces and message classes it implements and consumes. The scoring, camera, zoom, route-update and resource-transform contracts have moved to different parameter and message types, and some fields and a callback have new names. As a result, the bridge fails to compile or no longer satisfies those contracts. Callers such as the path scorer now reach the box translation directly. I want the bridge aligned with the current types and names, with every existing behaviour kept: null handling, the payload-case fallbacks and the box translation.

Today the bridge's overrides take the older types. The scoring methods (`score`, `scoreSimple`, `scoreWithBias`) take `Label`, `LabelLayout` and `Placement`. `setCameraType` takes a `ZoomSetting` and reads `setting.value`. A no-op `onValueChanged(float)` exists. `onRouteUpdate` takes a `LabelPipeline`. `transform` maps a `PooledResource` with `DecodeOptions`. The interfaces these come from now speak in `HostState`, `RouteOptions`, `Anchor`, `ZoomHint`, `NavigationRequest` and the resource logger type. Because of that, the existing signatures no longer override anything and the class probably does not build.

The cause is a rename and retype across the shared contracts. The fix is to move the bridge onto the same types rather than adapting between old and new. Wrapping would mean keeping the stale classes alive only for this class. The signatures are otherwise identical in arity and order, so a straight substitution keeps the delegation chain intact: `score` and `scoreSimple` both forward to `scoreWithBias` with a null bias. The zoom-value callback becomes `setDefaultZoom` to match its interface. It stays a no-op.

`translateBox` needs the same retyping, to `HostState` and `Anchor`, because `PathScorer` now calls it directly with (context, hostState, pt, anchor, null). Its first parameter stays a `Projector`, and `TaggedWrapper` is being made to implement `projection.Projector` so that the context it passes fits. The lookup of `LabelBoxes` through the `DeviceMap` target and the early null return stay as they are. The documented example, where box (-10,-5,10,5) at (100,200) gives (90,195,110,205), should still hold.

`onRouteUpdate` carries most of the field renames. The payload discriminator becomes `mode`, while the magic value 22 still selects the `RouteRequestMessage`. That message's sub-message is now `options`, of type `Detail`. Inside it, `valueCase == 1` with `value` selects the `PathMessage` polyline. The item details become `dropoff`, with `ItemMessage.defaultInstance` as the fallback. The fallback chain must survive unchanged in shape. A non-22 mode uses the default request, a null geometry uses `Detail.DEFAULT_INSTANCE`, and a non-1 case uses the default `PathMessage`. That way `c_2.h` always gets a polyline. The incident is still created only when `items.values` is non-empty.

For `transform`, I write the logger type fully qualified, probably to avoid a name clash with another type in this file. The image decode options come from `image.Options`. The null-input early return stays. `ObservableState` now comes from the `observable` package. Callers and other implementers of these interfaces need a check too. `NavigationSessionStarter` already follows the same renaming pattern (`kind`/`payload`/`defaultInstance`), and further sites may need the same treatment.

Tests should pin down the following. `setCameraType` with a null hint leaves `zoomLevel` null, and with a hint it copies `zoom`. `score` and `scoreSimple` return the same value as `scoreWithBias` with a null bias. `translateBox` returns null when no boxes are stored and shifts the stored box by the projected point otherwise. `onRouteUpdate` builds a default polyline for a mode other than 22, for a null `options` and for a `valueCase` other than 1, and queues no incident when `dropoff` is null or empty. `transform` returns null for null input.